The loops list currently decides for itself whether a loop is playable. It does this with a shared "unlocked" rule that mixes several states, including a time-limited one. That makes the list and the tap handling depend on state that belongs to the payment flow, and the lock icon depends on what the view holder last bound. The list should be simpler: only free loops play straight from it, every other loop goes to the payment choice, and a loop shown as a reward-ad loop always shows its lock.

Today the adapter file defines an `isUnlocked()` extension on `LoopModel`. It combines `isFree`, `isBought` and a `freeUntil` timestamp compared against the current time. Two places use it. `LoopsFragment.onPlayPauseLoopClick` uses it to choose between `playStopClick` and handing the loop to `currentLoopSharedViewModel`. `manageAsRewardAdLoop` uses it through a `loop` field that `baseSetLoopData` stores on the view holder. So the lock icon depends on bind order and on the clock when the row was bound. A row can keep a stale lock state until it is rebound, and the list ends up owning access rules it has no business owning.

I'm removing the extension and the cached `loop` field entirely, not moving the rule somewhere else in the adapter. In the fragment, the only thing that lets a loop play directly is `isFree`. Anything else becomes the current loop for the payment choice, which probably has to take over deciding what happens next for non-free loops. I still need to check that flow, and any other caller of `isUnlocked()` elsewhere in the project, because removing the extension breaks them at compile time. `manageAsRewardAdLoop` sets the lock to `View.VISIBLE` without a condition. That matches its updated doc comment, assuming it is only called for rows that really are reward-ad loops, which I still need to confirm at the call sites. Dropping the field also removes the hidden dependency on `baseSetLoopData` running first.

A test should pin down that tapping a free loop calls `playStopClick` and that tapping a non-free loop sets `currentLoopSharedViewModel.loop`. It should also check that after `manageAsRewardAdLoop`, the lock is visible even on a recycled holder that previously showed it hidden.